The book search's directory scan has problems. It accepts any file whose name merely ends in "txt", not only real ".txt" files. It can leave a directory connection open when listing fails. Elsewhere in the class, exceptions are silently swallowed, which hides failures. The scan should pick up only genuine text files and release connections reliably.

Right now, when `scanPath` opens a directory it calls `fc.list("*", true)` and then `fc.close()`. If `list` throws, the connection is never closed, so repeated scans could leak handles. Wrapping the list call in try/finally closes `fc` on every path without changing the normal flow. `files` stays null on failure, and I expect the exception to propagate to whatever catches it upstream; that probably still needs a look. The file filter uses `endsWith("txt")`, so names like "notetxt" or "readme.ctxt" slip through. Requiring ".txt" is the minimal fix, and the lowercasing already handles ".TXT". The existing "system"/"log" exclusions stay as they are.

Separately, an empty catch near the message box code hides every error. Printing the stack trace at least makes failures visible during debugging without changing behavior. A test should check that "foo.txt" and "FOO.TXT" are scanned while "footxt" is not, and that the connection is closed when `list` throws.